The settings-state observer still implements an unclear interface named `F_2` with a callback named `C`. It also reads the locale from a field and calls a helper that no longer match the renamed state and utility classes. It should implement the standard androidx `Observer<Object>` with `onChanged`, so the code compiles against real androidx and stays readable alongside the other observers.

Right now `StateObserver2` implements `androidx.lifecycle.F_2` and puts its logic in `C(Object)`. On the first delivery of `OnVmStateChanged`, when `fragment.settingsState` is null, it stores the new state. It then copies `newState.localeTag` into `fragment.localeTag`, applies the locale through `AppUtils.applyLocale`, and calls `buildPreferences()`. Later deliveries only replace the reference. The sibling observers (`LiveDataObserver2`, `MainObserver`) are moving to `Observer<Object>`/`onChanged`, and `MyApp` now imports `PatternCodec` in place of `AppUtils`. This class has to follow, or it will not compile against the renamed pieces.

I'm keeping the behaviour the same: locale is applied only once, on first load, and there is no rebuild afterwards. I switch the interface and method name, read the locale tag from the state's `label` field, and call `PatternCodec.applyLocale` with the same arguments. I still need to confirm that `label` really holds the locale tag and that `PatternCodec.applyLocale` has the same signature. A test should check that `buildPreferences` runs exactly once, and that the locale is applied only on the first emission.